After a card is picked for a bill payment, the biller information passed on to the payment screen can come from the wrong lookup, because the biller ID extra is read inconsistently with how the card-selection flow reads it. The biller record the user actually chose should reach the payment screen.

In fetchedBillerDetails I currently read the "BILLER_ID" intent extra with getIntExtra and a default of -99, then pass it through Long.valueOf to billerInformationDao.getBillerByBillerId. onCardSelected reads the same key with getStringExtra. The extra has one type. If the caller stores it as a String, as onCardSelected assumes, getIntExtra finds no int under that key and silently returns -99. The lookup then searches for biller -99 and likely gets nothing, so the serialized biller information sent to BillPaymentActivity is empty or wrong.

The fix is to read it as a String here too. Long.valueOf then parses the string. I'm not switching onCardSelected to int, because the comment already says onCardSelected reads the key as a String. I still need to check the putExtra call sites to confirm they store a String. If the extra is missing, Long.valueOf(null) will probably throw NumberFormatException instead of quietly using -99. That is louder, but it points at the actual caller bug. A test should launch the activity with a string BILLER_ID and assert that the matching biller's JSON reaches BillPaymentActivity.